The home room-info screen has drifted out of step with the code around it. It still uses names the shared view model, the search-bar binding and the image adapter no longer offer, and it observes the wrong room data. Its click and observer behaviour is also written out inline, even though the screen's shared callback handlers implement the same actions and expect to reach the screen's pager and service adapters. The screen should build again and run every action through that one shared set of handlers, so the room screen's behaviour is defined in one place rather than two.

Right now the fragment wires each control itself. The heart icon chooses between setFavouriteTarget and deleteFavorite based on isFavourite. The picker and guest-count controls build AlertDialogConfiguration objects and call goToCalendar and goToCount. Reservation calls goToLogicPayment with roomDetailResult.value!!, and the flag calls goToAlarm3. The observers on roomInfo, wishState, roomDetailStatus and priceStatus also do their own work inline: they refill the pager's roomImage, swap the heart drawable, show the scroll view and hide the loading image, or raise the SOLD OUT dialog.

The shared handlers, HomeRoomInfoClickListener and HomeRoomInfoFunction1, already carry this per-screen behaviour, selected by an integer code. HomeRoomInfoFunction1 reaches into the fragment for pagerAdapter and listAdapter. While those are private lazy delegates, that access has nothing to go through. So I am making both properties non-private, which gives the handlers getPagerAdapter and getListAdapter. I am also moving the fragment's handlers and observers onto those classes: observer codes 1 to 4 and click codes 1, 6, 7 and 8. I prefer this to keeping the inline versions. With both copies in place, a fix to one would quietly miss the other, and the adapter handling in Function1 depends on submitList and on setting valtaViaResult to the image count, which the inline code does not do.

Several fragment references no longer line up with the code they call. The image adapter now takes viewModel.nightCount and the fragment, rather than a function reference, and the itemsList seed goes away. showDialog becomes showAlertDialog in the two date-status branches. The search bar's back control is icon, not backButton. The scroll view is looked up through the binding root by R.id.scrollView with null-safe calls, rather than read as a binding field. Image data now comes from observing roomDetailResult rather than roomInfo. onRoomImageClicked goes through onItemSelected(DEFAULT_INDEX) instead of calling goToImageExpand with imgList!!, which takes away that particular crash when the details have not loaded.

I have a few edge cases to think through. Function1 leaves the pager alone when the incoming room info is null, so a null emission leaves the images as they were, where the inline code read it.imgList without a null check. onAddressClicked now reads latitude and longitude from the fragment arguments. If arguments is null, both values are null. If a key is missing, getDouble gives 0.0. Whoever navigates here probably needs to supply both keys, and that still needs a look. roomInfoExtraResult is now seeded from sharedViewModel.dayCount, so I need to check that click code 8 expects that value. Count and picker both map to click code 1, so I need to confirm what that code actually does for each view.

Other code moves alongside this. HomeRoomInfoFunction1 switches to the new adapter getters and to submitList on RoomImageAdapter. That adapter has to match what the fragment now calls. The shared view model needs showAlertDialog, and the search-bar binding needs icon.

A test should drive each observer and check its effect: the heart drawable follows wishState; roomDetailStatus set to true shows the scroll view and hides the loading image; priceStatus set to true raises the sold-out dialog; and a roomDetailResult with images fills the pager and sets the image count. It should also tap each control and check which shared-view-model action fires, including that the address tap passes along the argument coordinates.